The bottom-dialog base class has a few spots that read awkwardly and don't match idiomatic Kotlin. There is a throwaway local just to pass the binding root, a hand-written null check that throws an NPE with a cast-style message, and a cancel handler that re-fetches the weak reference and force-unwraps it even though it is already inside a scope on that object. Clean these up without changing behaviour, so the class is easier to read and maintain.

Right now `onCreateDialog`-style setup stores `binding.root` in `viewRoot` only to pass it straight to `setContentView`. In the posted block, the code reads `view.parent` into a local, throws a `NullPointerException` with the message "null cannot be cast to non-null type android.view.View" if it is null, and only then casts. That is just what a plain `view.parent as View` does in Kotlin when the value is null, down to the same exception message. So writing the cast directly is simpler and behaves the same. A safe cast with a fallback would change behaviour, because it would quietly skip creating `mBehavior` when I want a loud failure. The comment already says the post runs once the parent container exists.

In the handler's CANCEL branch, the code already sits inside `mDialog.get()?.run { ... }`, so `this` is the fragment. Calling `mDialog.get()!!.dialog` looks the reference up again and force-unwraps it for no reason. Using `dialog` from the receiver is equivalent and gives no second chance for the reference to resolve differently. Nothing outside these lines needs to change. Existing dialog tests should still pass: the sheet opens expanded, hideability follows `enableDragToClose()`, and the cancel listener gets the fragment's dialog.